The ProgramManifest serializer is hard to read and maintain. It is written against interfaces and methods with unclear short names, so nobody can tell at a glance which calls decode a string, an int or a nullable value. Nor can they tell what happens to an unknown field or how default elements are skipped. I want it expressed through the standard kotlinx.serialization API, with the same wire format: same element names, same optional flags, same omitted defaults. Then it can be reviewed and changed safely alongside the app's other serializers.

Today ProgramManifest$$serializer implements mq2 and exposes a(wj1), b(), c() and d(u06, Object). Its descriptor is an eo5 built as an ml4 with seven elements added through l(name, true). Reading the bodies, the shapes are recognisable. a opens a structure with z, loops on h until -1, and fills seven locals, setting bits 1 through 64 in seenElements. Reading uses g for the nullable reminder policy, l for strings, u for the int and t for the two list elements. It closes with o and hands the mask to the ProgramManifest constructor. b returns the child serializer array, c returns the descriptor, and d writes each element only when x says defaults are wanted or the value differs from its default. So this is the deserialize, childSerializers, getDescriptor and serialize contract of a generated kotlinx serializer, and z06, g23 and mb8.d play the roles of the string serializer, the int serializer and the nullable wrapper.

I want to rewrite the class against the real kotlinx.serialization types rather than add comments explaining what each short name means. The class would implement GeneratedSerializer with Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. The descriptor would be a PluginGeneratedSerialDescriptor with addElement. For child serializers I'd use StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Comments would go stale again, whereas named API calls document themselves and let the compiler check argument types. The remaining helpers, u83 for the lazy $childSerializers entries, c33.e for equality and w01.j/k for list construction, can stay as they are. They aren't part of the serializer contract, and their names probably still need a look separately.

A few call sites need care rather than a mechanical rename. x(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the element index too, so each of the seven checks has to pass 0 through 6 in the right order. The int write m(4, schemaVersion, descriptor) has its arguments in a different order from encodeIntElement(descriptor, 4, schemaVersion). The default branch currently calls w45.c and then returns null. I'll make it throw UnknownFieldException with the index, so an unexpected index fails loudly. The @in1 annotation becomes @Deprecated, marking the class as not for direct use.

Edge cases to keep intact are the omitted-default rules. A null reminder policy is skipped, and so are empty title and description. steps is skipped when equal to the single ItemModel(ComposeLayoutHelper.getDefault(), "") list. schemaVersion is skipped only when it equals 1, so 0 is still written. renderer is skipped at "checklist.v1", and capabilities at exactly ["entries.complete", "entries.read"] in that order. The reminder policy must still go through the nullable encode and decode paths, matching the getNullable entry at index 0 in childSerializers.

This can't land alone. ProgramReminderPolicy$$serializer.INSTANCE is passed where a KSerializer is expected, so that serializer has to move to the same API at the same time. The same conversion applies to FavoriteLocation$$serializer, LocalVoiceOutbox$Entry$$serializer and the other generated serializers, so no mixed interfaces remain. ProgramManifest's $childSerializers entries will be cast to KSerializer, so it's probably worth checking that what they hold really implements it. Some comments still mention g, mb8.d, a, b and d and should be reworded to the new names.

Tests should pin down the wire format. Encoding a default ProgramManifest with defaults off should produce an empty object. An input with only title and steps should decode with seenElements equal to 10, and an input with all seven elements with 127. schemaVersion 0 must round-trip as written. A null reminder policy must decode without error. An unknown element index must raise UnknownFieldException.